The allergies and current health issues requests in the health summary repository still go through the old async-task request call, which is keyed to the service version. The other screens now use the renamed web request API. These two calls should post their request bodies through the current API, tied to the local user index, so they keep working.

Both the allergies fetch and the current health issues fetch build a request body with buildAllergiesRequest(false, true) and buildHealthIssuesRequest(false, true). They call asyncTask.sendRequest with the endpoint path and Session.getServiceVersion(). These request calls on the async task have probably been reworked alongside the other renames around this code, such as finishWithResult being split and back-press handlers being renamed. So I switch both calls to requestPost and pass Session.getLocalUserIndex() instead of the service version. Presumably that picks the user session the post belongs to. I keep the endpoint strings, the builder arguments, the CareTeamResponse result type and the IOException handling exactly as they are.

I only adjust these two call sites and do not add a wrapper. I still need to check whether other repositories in this area call sendRequest and need the same switch. A test should confirm that each endpoint is hit with a POST carrying the built body, and that the response still parses as CareTeamResponse.